The modify-password screen is covered only for its submit path. Nothing checks that its back button returns the user to login and clears the saved auto-login preference, or that the new password actually works for signing in afterwards. Both behaviours need test coverage so that a regression here cannot slip through unnoticed.

The existing test opens FindPassword, moves on to MotifyPassword, submits, and then checks only the toast, that the activity is finishing, and the server log entry. MotifyPassword now wires mBackBtn, mFindPwBtn and mSetSubmitBtn through a new MotifyPasswordClickListener instead of the shared OCL. That makes the back path worth pinning down too. I extend this same test rather than writing a separate one, because it already has the navigation into MotifyPassword and can return there through Login and FindPassword.

The test first sets bAutoLogin to true in prefs. It then clicks btn_backto_login and asserts that the activity is finishing and that bAutoLogin reads false, using true as the default so a missing key cannot pass. From the Login activity it starts, it goes through btn_login_findpw and btn_to_motifypw back into the submit flow. At the end it logs in with PHONE and "newpass3" and expects verified(null). The one-second sleep before clicking probably works around a repeated-click guard; that needs confirming.